The list screens call their pull-to-refresh list view through unclear one-letter methods (`q()`, `a(...)`, and `k()` with a cast). No one can tell what these calls do, and they break when the list library changes. The calls should use the library's readable public methods, with the same behaviour as today.

In `ProductListLoadTask.onPostExecute`, `activity.listView.q()` runs as soon as the result arrives, before the null check that shows `network_timeout_err`. After parsing, `activity.listView.a(activity.adapter)` attaches the new `ProductListAdapter`. From how they are used, `q()` ends the refresh spinner and `a(...)` sets the adapter. In the pull-to-refresh API these are probably `onRefreshComplete()` and `setAdapter(...)`. The same pattern runs through the other callbacks for bonds, contracts, notices, withdraw records and day-turn-out lists. One of them also calls `k()` and casts the result to `ListView`, which is `getRefreshableView()`.

I'm renaming the calls rather than wrapping them in a helper, because the readable methods already exist. The call order stays exactly as it is: the refresh still completes before the null/timeout return, so the spinner stops even on failure. For `WithdrawRecordCallback`, the cast and the `ListView` import go away only if `getRefreshableView()` already returns the right type, and I still need to confirm that. I also need to check every other file for leftover `q()`, `a(` or `k()` calls on list views. A test should cover two cases. When the JSON is null, the refresh completes and the toast appears. When the JSON parses, the adapter is attached and `loaded` becomes true.